The JSON parsing loops in our activities and fragments use awkward local names, `myJsonArray` and `myjObject`. They read poorly and are easy to mistype. I want clear, consistent names across every screen that parses server lists, with no change in behaviour.

In WarrantSellerActivity the response string is parsed into a JSONArray named `myJsonArray`. Each element is then read as `myjObject` to fill the `id` and `name` fields of a WarrantSellerModel, which is inserted at index i. The names carry a meaningless "my" prefix, and `myjObject` is an odd contraction. The same pattern is copied into BrandNavigationActivity, CallHistoryActivity, OnSaleActivity, SoldActivity, MessageFragment, MessageListActivity and probably other files. A pure rename to `jsonArray` and `jsonObject` fixes this and matches the type names.

I'm doing only the rename and leaving the loop structure, the `add(i, …)` insertion and the exception handling alone, so nothing observable changes. I need to check that no `jsonObject` or `jsonArray` already exists in scope, since a clash would break compilation or shadow a field. A normal build plus the existing list screens showing the same data is enough verification. No new test is needed.